The response bean classes, including NewStoreInvoiceStoreListRequestBean, spell out every trivial getter as a multi-line block with blank lines in between. That makes these simple data holders long and hard to scan. Compact them so the fields and accessors read at a glance, with no behaviour change.

Right now NewStoreInvoiceStoreListRequestBean and its nested ResultBean and StorelistBean are plain holders. Each getter, such as getCode, getMessage, getResult, getInvoice_sum_amount, getCnt, getStorelist, getId and getStore_id, takes three lines plus a blank separator. That padding buries the actual shape of the response. The other response beans share the same layout, including OrderListRequestBean, PlatformNameBean, BannerImagesBean, GoodsGoodsGuessRequestBean, UplusListReceivableRequestBean, RegisterBean and CarAddResponBean, so I'm treating this as one formatting sweep across all of them.

I'm putting each getter on a single line and stacking related getters together. One option would be to switch to Lombok or generated accessors. I'm not doing that because it would add a dependency and could affect how these classes are deserialized. Here I keep every method name, return type, modifier and field exactly as it is. No setters are added, the nested static classes stay where they are, and so public signatures and JSON field mapping stay intact. No test needs to change. The code should still compile, and existing parsing should behave identically.